In AdParser, reading the islog control flag and walking the keys of the pt object carry needless code. There is a throwaway initial value for islog and a redundant String.valueOf on an iterator that already yields strings. This should be tidied so the parser reads cleanly, with behaviour left exactly as it is.

Right now, when ctrl has ParserTags.islog, the code declares int islog = 0 and then straight away overwrites it with getIntegerValue(ctrl, ParserTags.islog, 0). The zero is never read, so I can fold the two into one declaration. The global rule stays the same: Constants.DebugMode is set to islog == 1, and getIntegerValue still falls back to 0. In the pt loop, it is an Iterator<String>, so it.next() is already a String, and wrapping it in String.valueOf adds nothing. I'll assign key = it.next() directly.

The only gap between the two forms is a null element. String.valueOf would turn it into the text "null", while direct assignment keeps it null. JSON object keys are probably never null, so in practice there is no difference. Nothing else needs to change. A test should check that islog values of 1, 0 and other numbers toggle DebugMode as they did before. It should also check that every pt key, including one whose value is not an array, is stored under the same key with the same list.